Several small defects in the FileUtils file helpers add up to wrong behaviour. Copying a file into its own directory can delete the source when the target path differs only textually, for example by a trailing slash. A failed thumbnail write leaves a broken file behind and still reports it. Decoding a bitmap from a path leaks a file stream. Media saved to the gallery gets wrong added and modified dates, and 3GP videos are given a non-standard MIME type. All of these should behave correctly.

In the copy helper, the early return for "same directory" compares the raw `toPath` string with `originFile.parent`. If the caller passes something like a path with a trailing separator, the comparison fails. The code then moves on to delete an existing target, which is the source itself, before copying. I'll normalise the path by going through `File(toPath).path` before comparing, so both sides have the same form as File reports it. Full canonicalisation would also resolve symlinks, but it can throw and adds IO. Normalising matches how `parent` is produced, so I'll keep it at that. A test should copy into the source's directory with a trailing slash and confirm the original file survives.

In the thumbnail writer, the FileNotFoundException and IOException branches only print the stack trace. The half-written `file` then stays on disk and is probably returned to the caller. In both branches I'll delete it and null it out, so the failure surfaces as no file at all. The bitmap-recycling logic after that point also needs a look, since it keys off whether a write happened.

The path-based bitmap decode opens a FileInputStream and never closes it. Wrapping it in `use` closes the stream while the return value stays the same. For MediaStore, DATE_MODIFIED and DATE_ADDED are seconds since the epoch. `System.currentTimeMillis()` is milliseconds, so I'll divide by 1000. DATE_TAKEN is milliseconds, so `videoTime` stays as it is. The 3GP MIME type becomes the registered "video/3gpp". Tests should pin the seconds scale and the MIME string.